The app's shared preferences store and the "alarm stopped" flag are reached through a class under the Facebook app-events package, with meaningless member names. This confuses anyone reading the alarm, settings and service code. Give this app state a clear home inside the app's own package, with descriptive names, and leave behaviour unchanged.

Today DetailSoundActivity, MainActivity, SecurityCodeClickListener and AntiTheftService import g_2 from com.facebook.appevents. They read and write settings through g_2.c, for example PRE_SOUND, PRE_MOTION, PRE_COUNT_DOWN and PRE_SENSITIVITY. MainActivity also uses g_2.b as a one-shot flag that gates the rating prompt and clears it before anything else runs. Why the holder lives in a third-party package, and why its members have these names, is unclear. Either way it hides what the values are. I'll add an AppState object in the app's root package, with preferences in place of c and alarmStopped in place of b. Then every caller gets repointed.

Keeping a single shared holder, rather than threading a preferences instance into each class, keeps the change mechanical. The service and the click listener have no obvious injection point, so that matters. Each call site keeps its existing null handling: `!!` where it was `!!`, `?.` where it was `?.`. The defaults, such as 5 for PRE_COUNT_DOWN and 50 for PRE_SENSITIVITY, stay the same. Whatever code initialises g_2.c, and whatever sets g_2.b when an alarm stops, probably lives in files I haven't updated yet. I need to find them and move them over too, and delete the old class once nothing references it. A test should confirm that preferences are populated before any activity or the service reads them, and that the rating check still fires only once after the flag is set.